When the server refuses a request on an activity page, order details, evaluation, recommend or coupon screen, the user should see the server's own message as a toast. An unknown activity should show "活动不存在", and this behaviour should be pinned by tests.

The activity page tests cover the happy path only: coupons and goods load, a coupon is claimed, goods are added to the cart. Nothing covers what the screen does when the server rejects the activity id. If ActivityActivity swallows the error or shows a generic message, the user gets no idea why the page is empty. The sibling tests for order details, evaluation, recommend and coupon screens make the same point. The app should relay the server's answer and not invent its own text. Checking the handling in each activity still needs a look.

For this file I add one test. It starts the fake shop with Shop.start() and builds ActivityActivity with an unknown activity_id, "999", plus a name. It then waits until ShadowToast's latest toast reads "活动不存在". Waiting with Shop.waitFor, not asserting right away, allows for the asynchronous request. The test pins the exact server text, so any rewording in the client fails it.